The chat-member complaint screen's view model no longer compiles. The request and dialog data classes it builds now use different parameter names. That covers the complaint payload, the update use case's arguments and the alert dialog property data. Several other complaint and voting screens have the same problem. I want ComplaintChatMemberStepTwoViewModel to use the current names so the module builds again. Creating, updating and confirming a complaint about a chat member must keep its present behaviour: the same data is sent and the same dialog appears, with the same navigation.

Today the view model builds ComplaintChatMemberSend with named arguments memberId and fileInfos. It calls updateComplaintChatMemberUseCase with id and complaintChatMemberSend. It fills AlertDialogPropertyData with icon, title, description, buttonText, positiveBtnAction and onDismissAction. Those names no longer match the declarations. The sibling complaint and voting view models are being moved to the same new vocabulary, so these calls break for the same reason rather than through anything in this screen's logic.

The fix is to rename the named arguments and leave the values and their order alone. In the payload that means complaintUserId and files. The update call becomes complaintId and data. The dialog gets iconId, titleId, text, buttonTextId, actionCallback and closeCallback. I could switch to positional arguments to avoid name churn, but these constructors have many optional fields. Named arguments keep each value next to its meaning, and positional ones risk putting the chat id into the wrong slot. So I keep them named.

The main risk is a wrong mapping. In particular, the dialog's description string must go to text, the confirm lambda to actionCallback and the dismiss lambda to closeCallback. If the two lambdas are swapped, it still compiles but navigates to the wrong place. The `chatMember.value?.id!!` non-null assertion stays as it is. The create payload has no file list, and that stays so. The other view models that construct these classes need the same treatment before the module builds. A test should confirm that the create and update requests carry the chat member id, description, chat id, message and, on update, the uploaded files. It should also confirm that confirming and dismissing the dialog each trigger the navigation meant for them.